The Instagram API client always points at one fixed address written into the DI module. Each app that builds on this data layer should be able to set that address through its own resources, the same way it already supplies its API URL settings.

Today `provideApiInstagram` in `RetrofitModule` builds the Retrofit client with a literal base URL. That means the address can't be changed per build or per app without editing the library. The app's `Config` already takes `apiUrl` and `apiUrls` from string resources, so I want the Instagram address to come from resources too. I'll read it from a string resource named `instagram_url` in `lib.repos.R`, which means injecting `Application` into the provider. I could instead add a field to `Config`, but that would touch the shared config type and every app that builds it. A resource can be overridden per app without that churn.

There are knock-on changes. The generated factory needs an `Application` provider, the component must already bind `Application` (it is passed in with `with(this)`, probably), and the library must declare a default `instagram_url`. I should check that apps overriding the value give a URL Retrofit will accept. A test should confirm that `ApiInstagram` resolves against the configured resource value.